The Dagger module for subscription payment details declares its image-loader provider as returning `ChatRoute`, an unrelated and unclear type, although it builds a `GlideImageLoader`. It should expose the proper `ImageLoader` type so the fragment's injected field and the rest of the app agree on one image-loading abstraction.

Today `SubscriptionPaymentDetailsModule` has a method named `provideRouter` that takes the fragment, calls `fragment.getClass()` as a null check, and returns `new GlideImageLoader(fragment)`, yet its declared return type is `ChatRoute`. The same mismatch shows up wherever Glide loaders are created: the ad promo module, notification presenter and dialog, card settings, loan card select, and transfer confirmation. The injector's `injectImageLoader` also takes a `ChatRoute`. The fix is to type the provider as `ru.taltavia.qpay.component.imageloader.ImageLoader` and import both it and `glide.GlideImageLoader` from their real packages.

I keep the method name `provideRouter` and its body as they are. Renaming it might read better, but nothing depends on that here, and the return type is what Dagger binds on. The injector has to move to `ImageLoader` together with it, or the graph will not resolve. A compile of the Dagger graph is the real check. A test could confirm that the injected `imageLoader` is a `GlideImageLoader`.